The J50 test only checks that the ongoing-call notification appears while a call runs and goes away when it ends. It never checks that the notification switches to a screen-share message when the user shares their screen, so a regression there would not be caught.

Today J50 joins a call, waits for the single notification to read "You are in a room", ends the call, and expects no notifications. I want to add a step between these: tap Share screen, allow, wait for "You are sharing your screen", then await the notification list being exactly that text. Only then does the test end the call and expect the notification to go.

The share probably starts or rebinds the call service while it is still being created. The shadow in RunningServices creates the Robolectric service inside getOrPut, so the services map does not know about it until create() returns. A bind made meanwhile finds nothing. A bind that arrives before the first start command is also handled out of order. That shadow has to register the Running entry before create(). It also has to queue binds seen while starts is still 0 and replay them after the start command, the way the system orders things. Simply adding BIND_AUTO_CREATE would hide that ordering instead of modelling it. The test pins down that the notification list is exactly one entry with the new text, so a stale or duplicate notification fails.